The game list adapter does not build. Its attach override, its Glide placeholder calls and its view lookups use names that the RecyclerView and Glide APIs and the generated resource class do not have, so the app fails to compile wherever this adapter is involved. I want the adapter to compile and behave as intended. It should keep a reference to the RecyclerView it is attached to. It should show the right placeholder image for each of the three game layouts (square, big and slider) while the real image loads. Each holder should find its image view.

Right now GameAdapter overrides a method called `s(RecyclerView)` and calls `super.s(rv)` before storing the RecyclerView in `this.recyclerView`. RecyclerView.Adapter has no method by that name. The `@Override` cannot resolve, and the intent is clearly the attach callback. In the three bind branches, the Glide `RequestBuilder<Drawable>` chains end in `.R(R.drawable.…)`, and Glide has no `R` method. Given the drawable names (`squre_game_placeholder`, `big_game_placeholder`, `salider_game_placeholder`), these calls are meant to set the placeholder. The three holders look up their image with `R.ViewIds.imgGame`, but the generated resource class exposes ids under `R.id`. It is unclear why these names look this way. What matters is that none of them resolve.

The fix is to use the real names. I override `onAttachedToRecyclerView` and call its super, so the stored `recyclerView` field gets set when the adapter is attached. I replace each `.R(...)` with `.placeholder(...)` and keep the same drawable for each layout. I change `R.ViewIds.imgGame` to `R.id.imgGame` in GameHolder, BigGameHolder and SliderGameHolder. I could also pick `.error(...)` or set both, but nothing in this adapter suggests an error image was configured, so I only restore the placeholder. MenuAdapter maps `.g` to `error` and `.R` to `placeholder` in the same way, which supports reading `R` as placeholder here. Everything else stays as it is: the `into(...)` targets through the static `getImageView` helpers, and `setMinimumWidth(299)` on the slider holder.

The misspelled drawable names are existing resources, so I leave them alone and do not rename them. Other adapters in the project have the same kind of broken references, including `R.ViewIds` lookups, Glide chains and session imports. They need matching fixes, or the build still fails even after this file is corrected. Whatever reads `recyclerView` elsewhere in the adapter still needs a look, to confirm it tolerates the field being null before attach.

A test should confirm that the module compiles. It should check that binding each of the three view types loads the image into the holder's `imgGame` view with the matching placeholder set. It should also check that attaching the adapter to a RecyclerView populates the stored reference.